The Hilt-backed base class for our menu bottom sheets does not build against the Hilt and AndroidX libraries the app actually depends on. It refers to a component-provider interface, a get-context-fix helper, a ViewModel factory helper and a fragment context wrapper that are not the library's own types, and the wrapper is spelled with a dollar sign that Java source cannot use for a nested class. I want the sheet to compile and run on the real Hilt runtime, with the same context wrapping, the same get-context fix check and the same injected ViewModel factory, so that the chat menu sheet can be built and used.

The base class does four Hilt jobs. It wraps the fragment's context the first time the wrapper is needed. It records whether the get-context fix is disabled. It wraps the layout inflater so that inflated views resolve against the fragment's component. It hands out a default ViewModel factory. Two of the jobs, and the interface the class implements, go through types from packages that, as far as I can tell, do not match anything Hilt ships: component.ComponentProvider, contextfix.ContextUtils and viewmodels.ViewModelFactoryHelper. The wrapper is written as ViewComponentManager$FragmentContextWrapper. I am not sure why it has that form. From source code, the nested class is referenced as ViewComponentManager.FragmentContextWrapper. So the cause is simply references that do not resolve, not a logic error. The code around onAttach, which checks that the wrapper is still bound to the same activity, can stay as it is.

I could keep constructing the wrapper directly, now through the dotted name. I would rather ask FragmentComponentManager.createContextWrapper for it, in both the attach path and onGetLayoutInflater. That keeps wrapper creation inside Hilt's own factory, and Hilt-generated fragments do it the same way. The factory's return type is wider than the field, so I cast to ViewComponentManager.FragmentContextWrapper when I store it. In the inflater path I pass the inflater straight to the overload that accepts one, and no cast is needed. For the other jobs I call Hilt's own code. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the contextfix helper. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. The class implements dagger.hilt.internal.GeneratedComponentManager in place of ComponentProvider. I use fully qualified names for the last three so the import block stays small, and I drop the imports that are no longer used.

Changing the interface means the existing component accessor has to satisfy generatedComponent() as GeneratedComponentManager declares it. That still needs a look. The subclass has to change with the base class. ChatMenuBottomSheet now passes its ViewModel type as the generic argument and returns that concrete type from getViewModel. Its title also needs reshaping to fit the base class. Nearby generated navigation classes move from the nav.* and runtime.* types to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, so the chat menu's navigation classes resolve against real libraries.

A test should attach the sheet to an activity. It should check that getContext() returns a FragmentContextWrapper bound to that activity, and that a reattach to a different activity still fails the state check. It should confirm that views from the sheet's inflater see the fragment component. It should also confirm that the default factory provides the sheet's Hilt ViewModel.